Ground block types across the farm code are written as bare numbers. Zero means empty, one means a flat tile, and fourteen means a path. This shows up in the digging and placing logic, in the grass, path, bird, mole, raked ground and farmer objects, and in the renderer's tool checks. A reader has to guess what each value stands for. A typo or a later renumbering would quietly break tile checks in many places at once. The wanted outcome is that every place naming these block types refers to the chunk engine's shared definitions, and game behaviour stays exactly as it is today.

In ObjTarget the dig handler clears a dug dirt cell by calling globalSet with block type 0. It then checks whether the cell below has type 1 and colour group 3, and if so sets it back to type 1 with a new grass shade in 10..14. The placing branch also writes type 1, either in place or one cell up. The same values recur in ObjGrass, ObjRakedGround, ObjMole, ObjBird, QuickAccess and AppRenderer. ObjPath and ObjFarmer also use 14 for paths, where the farmer walks faster. Nothing ties these numbers to the meaning the chunk engine gives them.

I'll refer to the named block types on Chunk: _G_NONE for 0, _G_FLAT for 1 and _G_PATH for 14. I still need to confirm that those constants exist as bytes with exactly those values. I'll import Chunk in each file that lacks the import. Adding local constants in each class would just scatter the definitions again, and an enum would force conversions at every byte comparison against globalGet.

The second byte passed to globalSet is a colour or shade, not a block type. The (byte) 0 colour arguments, the shade ranges and the item = val / 5 groupings keep their plain numbers. Only the block-type argument and comparisons against globalGet change. In ObjTarget the test "val > 1" is about the value read from the cell before placing, and the code treats it as a numeric threshold, so I'll leave it as a number rather than force a constant onto it. The groundType checks against 2 and 3 in AppRenderer are colour groups and stay numeric too. Nothing should change in behaviour. A test would dig dirt over a group-3 flat tile and check that the cell becomes empty, the tile below gets shade 10..14, and grass appears. It would also check that rake and oil-lamp placement still reject non-flat tiles.